The view-binding classes for the campaign screens are hard to read and maintain. Each bound view is kept in a private field named after a raw resource number, such as view2131298272, and every click callback takes a parameter called p0. To find out which field belongs to tvCampaignCancel, tvBack or tvCampaignAddContactAdd, you have to trace it back to its findViewById call. I want the fields and parameters to have names that say which view they hold. The binding and unbinding behavior must stay exactly as it is, so the code can be reviewed and changed safely.

In CampaignAddContactFragment_ViewBinding, the constructor looks up three views by R.id, tvCampaignCancel, tvBack and tvCampaignAddContactAdd. Each one is only bound if it is non-null. The binding stores the view in a field named with a bare number and attaches a DebouncingOnClickListener whose doClick(View p0) calls cancel(), backClick() or add() on target. unbind() sets each stored view's listener to null and clears the field, guarded by the same null checks. None of it is wrong. The names just hide which view is which, so anyone reading unbind has to map numbers back to ids by hand.

I'll rename each field after its id with a View suffix, giving tvCampaignCancelView, tvBackView and tvCampaignAddContactAddView. I'll also rename p0 to clickedView, since it is unused but at least says what it is. I'm renaming rather than restructuring, for example collecting the views in an array or sharing one listener. A rename keeps each assignment, listener and null-guarded teardown exactly where it is, so the behavior of cancel, backClick and add stays the same, and so do the existing comments about debouncing and about dropping the reference to target. The sibling binding classes for the campaign event, filter detail, detail action and type fragments get the same treatment. In CampaignsTypeFragment_ViewBinding two of the lookups pass bare numbers to findViewById, and there they should use R.id.llCampaignName and R.id.llCampaignType, which probably match those numbers. That needs checking against the generated R class.

All fields are private, so the rename can't break callers outside each class. Within a class, every read and write of a field has to be renamed together, or it won't compile. A test should inflate a layout, bind it, click each view and check that the matching target method runs. After unbind(), it should check that each view has no listener and that a second unbind throws "Bindings already cleared." It should also cover a layout where one of the optional ids is missing.